Handlers subscribed to a data table's new-row event get the handler object itself as the sender, not the table. Other code also cannot subscribe or unsubscribe, because adding and removing is package-private. Handlers should receive the table as sender, and callers should be able to attach and detach handlers.

Today the new-row handler collection's invoke takes only the event args. It loops over the registered handlers and calls each one with the handler itself as the sender. A subscriber therefore has no way to know which table raised the event. Also, add and remove are package-private, so code outside the data package cannot register a listener at all. The sibling column-change and row-change collections pass the handler as sender too. They need the same fix so all three event types behave alike.

I am giving invoke an explicit sender parameter and passing it through unchanged. I am not storing a back-reference to the table in the collection, because an explicit sender keeps the collection independent of its owner. The table will raise the event from newRow with itself as sender, so newRow must call the new signature. I am making add and remove public. invoke stays package-private, so only code in the data package can raise the event. A test should check that a handler added through the public add sees the exact table instance as sender when newRow runs. It should also check that a removed handler no longer fires.